On the person page, the top tabs should mark only the selected tab. Today, tapping the qjq tab and then the party tab leaves the qjq marker showing next to the party marker, so two tabs look selected at once. Only the tab the user is on should be marked.

In PersionActivityNew, the branch that selects the party tab hides top_tab_private_img, top_tab_happy_lu_img and top_tab_adm_img and shows top_tab_party_img. It never touches top_tab_qjq_img. So if qjq was the last tab selected, its marker stays visible after the user moves to party. The fix is to hide top_tab_qjq_img in that branch, matching how the other markers are hidden there. A shared reset-all-markers helper would be tidier, but the existing code sets each marker by hand in each branch. I am keeping that pattern so the fix stays small. The other tab branches probably need a look for the same gap, where one marker is missed.

The test in PersonPageTest should cover this exact sequence. It taps top_tab_qjq_layout, then top_tab_party_layout, and asserts that the party image is shown and the qjq image is not. It goes after the existing happy_lu and info assertions.